Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting for and taking the next started activity, opening a screen with an intent, and clicking a view by its text. The copies drift and clutter the tests. They should be shared from the common test support class so every test uses one version.

NewsuiCategoryTest defines a package-private static next(Activity). It waits on the main looper via TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LookupHistoryTest, LookupScoreTest, LookupCategoryTest and LookupTicketTest carry identical private copies. LookupCategoryTest also has its own open helper, and LookupTicketTest its own click-by-text helper. TestSupport already holds the waiting and text-collecting code, so it is the natural home. I am moving next, open, click and a plain GET helper there as public statics rather than adding a base test class, since the tests already lean on TestSupport's static helpers.

In this file I delete the local next and statically import TestSupport.next. Once next is gone, the shadowOf import and the Activity import are unused here, so both go. Each call site keeps the same behaviour, because the shared next has the same wait-then-take semantics. ForumJobsTest drops its own URL/InputStream imports and calls TestSupport.next explicitly, which probably means it has a local next to avoid clashing with. The tests should still pass unchanged.